The game bridge still builds its info payload from the old room-state holder and its anchor field. The room holder has been reworked app-wide, so this bridge must read the same room session. Games should keep receiving anchorId, roomId and roomOwner as before.

Right now the info map gets the version and saved language, then reads AppConfig.roomState as a RoomState. Only when isInRoom() is true does it add anchorId, roomId and roomOwner. anchorId comes from anchorInfo, or falls back to 0L when that is null. The room holder is moving to RoomSession, and the room's user is now exposed as roomUserInfo. GameJsBridge2, GameJsBridge3, AppHelper and LiveRoomViewModel are switching over too, so this bridge would be left pointing at the old type and field. I will simply follow the new type and field names. A local adapter that keeps the old names alive would only leave two views of the same room state.

The payload must not change. The isInRoom() gate stays, the null check that gives 0L stays, and getRoomId() and isOwner() stay. I still need to check that RoomSession offers isOwner() with the same meaning. A test should cover three cases. An owner in a room gets the right anchorId and roomOwner true. A missing roomUserInfo gives anchorId 0. Outside a room, none of the three room keys appear.